In the servlet's URL parsing routine, the local variable names describe the wrong things. The part after "//" and before the first ";" holds host and service, yet it sits in a variable called driverTags. The part after the ";", which is split into key=value driver tags, sits in a variable called prefix. Anyone reading or extending the parsing of EDA_HOST, EDA_SERVICE or the driver tags is easily misled. The names should match what each part holds, and the parsing results must stay exactly the same.

In parseURL, fCL marks where the scheme ends, and the code takes everything from fCL + 2. fCCL is the first ";". When a ";" follows a non-empty host/service part, the text between them goes into driverTags and the rest goes into prefix. A ";" with nothing before it sets url to null and returns. With no ";", everything after "//" goes into driverTags. After that, driverTags is split on ":" into EDA_HOST and EDA_SERVICE, and prefix is tokenized on ";" into key=value pairs. So the names are swapped relative to what the variables hold, and the nearby comments ("host/service part followed by driver tags", "add driver tags") already say what they really are.

The fix is a rename only. The first segment becomes hostService and the tail becomes driverTags, which matches the comments and what the code does with each part. I'm not reordering the substring calls or changing any condition. The checks for fCCL > fCL + 2, fCCL >= 0, and the colon position (> 0, == 0, otherwise host only) stay exactly as they are, so ":service", "host" and "host:service" behave as before. The rename has to cover every use in the method, including the combined null assignment and the StringTokenizer argument. Otherwise an old name left behind in the split logic would either fail to compile or, worse, quietly read the wrong segment. Since driverTags keeps existing under its new meaning, that is the place to check most carefully.

This changes no behaviour, so any test is a regression check. A URL with host:service;a=b should give EDA_HOST, EDA_SERVICE and the tag property. A URL with only :service should set only EDA_SERVICE. A URL that starts with ";" right after "//" should leave url null.